When a payer's client data marks the attachment as OK and the invoice goes out on the matching sending channel, but no executor entry is present, the address lookup crashes with a null pointer error. Such invoices should be processed without failing.

In PayerAddressGetter, the code reads ATTACHMENT and EXECUTOR from clientDataMap. If the attachment state equals ATTACHMENT_OK_STATE (case-insensitive) and the invoice's sending channel matches SENDING_CHANNEL_TYPE, it calls executors.replaceAll before splitting on commas. A comment even admits that a null executors value throws here. A client record with an OK attachment but no executor key is plausible, and in that case the whole lookup fails instead of skipping the executor handling.

My fix is to add executors != null to the existing condition, so a missing value skips the block, just as a failed attachment or channel check already does. I could use StringUtils.isBlank, as the attachment check does. But StringUtils.split probably returns an empty array for a blank string after whitespace removal, so the loop simply does nothing there. A null check is enough, and I update the comment to drop the warning. Tests should cover three cases: a null executor with OK attachment and matching channel, which must no longer throw; a whitespace-only executor string; and a normal comma-separated list, which should behave as before.